The download service has confusing local and parameter names that make it hard to follow. startForApkService takes an ApkVersionBean but calls it "records", which suggests an app record instead. In download(), the stored custom path is held in a snake_case local, and the emulator folder name is held in a variable called "parentFile", though it is neither a file nor a parent. Rename these so each name says what it holds. Behaviour must not change.

In startForApkService the parameter named records is actually an ApkVersionBean, which gets put under "DATA" with URL_TYPE 2. I'm renaming it apkVersionBean. In download(AppInfoBean.Records), mk_download_file_path holds the value decoded from MK_DOWNLOAD_FILE_PATH. It decides between APPConstant.DOWNLOAD_DEF_PATH and a path under /storage/emulated/0/, so customPath fits better. parentFile holds records.getEmulatorStr(). It is written back with setEmulatorName and appended as the last path segment, so emulatorName is accurate. I thought about inlining getEmulatorStr() where it is used twice. A named local reads more clearly, and it keeps exactly one call, so I'm keeping the local.

This is purely a rename. The fallback on an empty value, the "/" join, and the filename built from getFileName() plus getFileType() all stay the same. The "DATA" key and the MK_DOWNLOAD_FILE_PATH key are strings, and I must not touch them. The DownLoaderManagers cleanup goes in alongside: percent1 becomes sizeStr, and requestUrl1 becomes requestNewUrl. Parameter renames don't affect callers in Java. Tests should check that the path is the same as before in two cases: an empty stored value, and a value like "Games" with emulator "X", which should give /storage/emulated/0/Games/X. They should also check that the APK intent still carries the bean under "DATA" with type 2.